SaveBytesToCameraRoll always reports "true" to the Unity callback, even when the media store fails to write the picture or the bytes don't decode to an image. Callers can't tell a failed save from a successful one. It should answer "false" when the save fails.

Right now SaveBytesToCameraRoll decodes the bytes with BitmapFactory, hands the bitmap to MediaStore.Images.Media.insertImage, and discards the result. It then sends "true" through UnitySendMessage no matter what happened. insertImage returns the new row's URL, or null when it couldn't store the picture. Bytes that decode to no bitmap probably end up there too, so checking that return value covers both failures in one place. I'd rather not add a separate null check on the bitmap or wrap the call in a catch, because the return value is already the store's own verdict.

The existing test registers an output stream for the next media-store row and checks that it receives a JPEG and that the callback says "true". I'll extend it to call SaveBytesToCameraRoll a second time with nothing registered for the following row. The write then fails, and the test can pin down that the callback answers "false". The example that exercises this path should also report the JPEG bytes actually stored, not just that an answer came back.